The config-fetching use case does not correctly call the repository's getConfigurations in the continuation-passing form the repository exposes. It should fetch configurations through that entry point and emit the repository's Result exactly once, whether the answer comes immediately or later.

Right now UseCaseGetConfig calls repository.getConfigurations() as an ordinary suspend call, stores the Result, and emits it once to the collector, even when the list inside is null. The repository's entry point probably takes a Continuation explicitly, perhaps because it is declared in a Java-facing style. That would make the plain call wrong for it, so I need to check its signature. What I want is to hand the current continuation straight to it. Then it can either return the Result synchronously or return COROUTINE_SUSPENDED and resume us later.

suspendCoroutineUninterceptedOrReturn fits this exactly. suspendCoroutine and suspendCancellableCoroutine both look like the obvious choices, but they discard the lambda's return value, so a synchronous answer from the repository would be lost and the coroutine would hang. The uninterceptedOrReturn variant also skips an extra dispatcher hop. In exchange, the repository has to honour the contract: it either returns a value, or suspends and resumes exactly once. It must never do both. Nothing else in the use case changes, and the single emit with pass-through semantics stays as it is.

Tests should cover three cases. First, a repository that returns immediately. Second, one that suspends and resumes later. Third, a Result carrying a null list. Each case should see exactly one emission with the Result unchanged.